When a require result is walked, the types named by its field, method, type and array references are indexed on the spot, by way of the members' declaring types. Member references now expose their owner as a type reference that carries its reason. Each such type should be registered with the indexer as required, so the set of required types stays complete under the new model.

Today the visitor in RequireResult calls indexer.indexType for four cases. For a FieldRef or MethodRef it passes getDeclaringType(). For a TypeRef it passes the type itself. For a SpecialTypeRef it passes the element type, but only when hasReferencedType() is true, so primitive arrays contribute nothing. The reference model has moved: FieldRef and MethodRef now take a TypeRef owner and expose it through getOwner(), and InstructionNode.getOwner now returns TypeRef. The declaring-type accessor probably no longer fits, and the owner is the natural thing to hand over.

Rather than forcing indexing here, I want the visitor to only report required types through an addRequiredType call on the indexer. The indexer can then probably deduplicate them and keep each TypeRef's reason for diagnostics. That method still needs adding or checking on the indexer side. The primitive-array guard stays as it is.

A test should feed in one field, one method, one plain type, an object array and a primitive array. It should check that the indexer receives exactly the owners, the plain type and the element class, and nothing for the primitive array.